The consumer and merchant happy-fruit and happy-tree screens still sit on the old activity base class and the old support helpers and HTTP callback types. The rest of the app is moving to the fragment-container base and the renamed support layer. These screens need to move with it so the old classes can eventually be retired and the bonus area stays consistent with other screens. Nothing visible should change. The title, the help action that opens the help page, the loading dialog on every resume, the "-1" no-award text and the number formatting should all behave as they do today.

UserHappyFruitActivity extends BaseActivity today. It builds its launch intent through AppUtils.prepareIntent and adds a help entry to the toolbar with showToolbarAction, which opens the help page through WebActivity.openUrl. On every onResume it calls loadFruitInfo. That method shows a loading dialog with showLoading, fetches the consumer FruitInfo endpoint with a RealResultCallback, handles the result in onRealSuccess, and hides the dialog in onFinished with dismissLoading. The fruit figures go through AppUtils.formatNumber, except that a happy value or happy fruit of "-1" shows text_no_award_info instead.

None of this is broken. The need is that the support layer it depends on has been renamed and consolidated. The base activity becomes FragmentContainerActivity. AppUtils becomes AppHelper, with prepareIntent now attachSignature and formatNumber now formatMoney. The toolbar action and progress methods become setRightAction, showProgress and dismissProgress. WebActivity now exposes startWithUrl, and RealResultCallback is now ResultCallback. The merchant fruit screen and both happy-tree screens move the same way, and the merchant screens map HttpCallback to SimpleCallback. This screen has to follow, or it stops compiling once the old names go.

I'll do a straight mechanical migration rather than restructure the screen. I considered keeping thin aliases under the old names. That would leave two vocabularies in the support package, which defeats the point of consolidating. I also considered moving the fetch into a fragment now that the base is a fragment container. That would change lifecycle timing around onResume, which is exactly the behaviour I don't want to touch in a rename. The request, the layout binding through ContentView, ViewInject and Event, and the control flow all stay as they are.

The callback is the one place where the rename can go quietly wrong. The consumer screen relies on results arriving through onRealSuccess rather than onSuccess, and the inline comment says so. I need to confirm that ResultCallback keeps that contract. If onRealSuccess no longer gets called, the screen would silently show nothing. I'll keep the override and update the comment to name the new type. The merchant screens use onSuccess with SimpleCallback, so I shouldn't map the two callback families onto each other. formatMoney also needs a look. If it renders fruit counts differently from formatNumber, for example with a currency symbol or different decimals, the figures would shift visibly, and that would count as a behaviour change. The "-1" sentinel check stays before any formatting, so the no-award text path is unaffected.

Other things have to change with this. The three sibling screens get the same treatment. Any other caller of the old names needs updating too, probably more screens outside the bonus area, and I should search the project rather than assume. setTitle and the onFinished super call remain as they are. I need to confirm that FragmentContainerActivity still provides setTitle and the same toolbar and progress behaviour that BaseActivity did.

A test should pin down the following. start() produces an intent that has been passed through attachSignature. The help action opens the same help URL. Each onResume shows the progress dialog and reissues the FruitInfo request. A code-0 result fills all eight fields with formatted values, and "-1" values show the no-award text. onFinished always dismisses the progress dialog, whether the request succeeds or fails.